When the phone is rotated while the BLE setup flow is on the password page, the setup screen should survive the configuration change. The activity must not finish and the page's controls must still be there, so users don't lose their place mid-setup.

The setup test class already covers the BLE flow: scanning, connecting and GATT lifecycle, such as checking that the single Bluetooth GATT is not closed. None of these tests covers a configuration change. Rotation destroys and recreates BleActivity, and a fragment-based flow (TwoFragment and friends) can easily lose its state or end up finishing the activity when that happens. I want a regression test that pins this case down.

I'll build BleActivity with Robolectric's ActivityController instead of the usual launch path, because I need recreate() to simulate the rotation. The test taps R.id.next to reach the password page, recreates the activity and idles the looper so pending fragment transactions run. Then it asserts that the new instance is not finishing and that R.id.next is still findable. That is a coarse check, since it probably doesn't prove that the password page specifically was restored. Whether a code fix is also needed depends on what the test reveals, and that still needs a look.